In the web view code, the local variable holding the DeepLinkEntryBuilderHelper pulled from the IoC container is named `manager`, which hides what it is. The variable should be named for the helper it holds so readers are not misled. Behaviour must not change.

In WebViewActivity.getIntent, the helper is fetched from IocContainerManager and stored in a local called `manager`. It is then used to check hasWebScheme on the URL. If the URL has a web scheme, I build an intent for this activity carrying the title and URL extras. Otherwise I use newExternalIntent on the parsed Uri. The name `manager` suggests some other manager type rather than DeepLinkEntryBuilderHelper. I'm renaming it to deepLinkEntryBuilderHelper and keeping the same calls in the same order, with no change to the logic.

WebViewFragment has the same `manager` local inside onCreateView. Its WebViewClient captures that variable, so I'll rename it there too and keep the `final` modifier. While in that file I'll drop the now-redundant WebView cast on findViewById. Other call sites that use the same name probably deserve a look. This is a pure rename, so no new test is needed. Existing behaviour tests for web versus external URLs should still pass unchanged.